The food database's Room implementation class still builds its single DAO from the old generated MealDao_Impl. MealDao is now an interface that a hand-written implementation in the food data package is meant to provide, so the database should hand that implementation out from mealDao(). The database class is also missing a way to wipe every table at once: Meal, Food, DayMeal and MealFavorite. Its open-helper configuration uses the old four-argument constructor. Meals, day totals and saved meals should go through the new DAO, and the database should support clearing all tables.

Right now RecipeDatabase_Impl imports MealDao_Impl and, in the lazily synchronized mealDao() getter, constructs `new MealDao_Impl(this)`. MealDao has become a plain interface. RecipeDaoImpl in the food data package implements it and backs its work with small Callable classes for inserting, deleting, reminding, day totals and favorites. So the getter and the import need to point at RecipeDaoImpl instead. The double-checked null check and synchronized block stay as they are. I still need to check that RecipeDaoImpl has a constructor taking this database.

The open-helper setup calls `new SupportSQLiteOpenHelper.Configuration(_context, _name, _openCallback, false)`. I'll switch it to the builder form with name and callback. That no longer passes the trailing false explicitly, which I expect is the builder's default, but I should confirm.

The class also lacks clearAllTables(). I'll override it to run these steps:
1. Assert it is not on the main thread.
2. Take the writable database and, inside a transaction, delete from `Meal`, `Food`, `DayMeal` and `MealFavorite`.
3. In the finally block, end the transaction and run a full WAL checkpoint.
4. Vacuum only when the database is not still inside an outer transaction, since VACUUM can't run inside one.

Tests should check that mealDao() returns a RecipeDaoImpl and returns the same instance on repeated calls. They should also check that clearAllTables() leaves all four tables empty, and that it throws when called on the main thread.